Robolectric UI tests cannot easily open a fragment page the way the app does, or find a button, row label or dialog button by its visible text. Each test has to rebuild the host activity and search the view tree itself. Shared, reusable ways to do both are needed.

The test support file offers reset, login and waiting helpers today. Page tests such as the add-person one need to open a fragment inside FragmentHostActivity. They need to do it the way the app's IntentStarter probably does: an intent naming the fragment class under FragmentHostActivity.FRAGMENT, plus boolean extras like "intent_is_tab_of_main". I will build that intent, let Robolectric's buildActivity(...).setup() run the lifecycle, and return host.fragment cast to the requested type. That gives tests real fragment behaviour without a hand-built FragmentScenario.

For lookup by text I rely on findViewsWithText, searching both text and content description. It matches loosely, so a label that merely contains the text could be picked. I keep only views that are either non-TextViews matched by content description or TextViews whose text is exactly the requested string. I use first so that a missing view fails loudly. Tests should pin down that "确定" in a dialog and row labels like "妈妈" resolve to the exact view.